Android Pay connection failures in the wallet fragment are never handled. When Google Play services cannot connect, no resolution is offered, and even where one is started, its result never gets back to the fragment from the cart or product detail screens. The readiness check can also run before the API client exists, and wallet setup without a context quietly reuses a stale request. Connection problems should be recoverable, and readiness and setup should stay consistent.

The fragment implements GoogleApiClient.OnConnectionFailedListener, and onConnectionFailed already has resolution logic: it sets resolvingConnectionFailure and calls startResolutionForResult, falling back to apiClient.connect() when the intent fails. But the builder never registers the fragment as a connection-failed listener, so that path never runs. Registering it with addOnConnectionFailedListener(this) on the builder wires up what is already written. The resolution also uses request code 0. The host activities choose how to handle a result by its request code in a switch, and 0 probably is not routed to the fragment. A distinct code, 1003, is clearer. CartActivity and ProductDetailActivity each need a matching case that finds the wallet fragment and forwards the result to its onActivityResult. CartActivity looks it up by R.id.wallet_instant_buy_area, and ProductDetailActivity uses its walletFragment field. I still need to check that the fragment's onActivityResult handles this code and reconnects.

The readiness check only tests the feature flag and the key. If apiClient has not been built, the request goes out anyway. Adding apiClient == null to the early return reports false at once, like the other missing prerequisites.

In setUpWalletFragment, a null context currently skips rebuilding maskedWalletRequest and carries on with the previous request, which may hold outdated cart items. I would rather return early and set up nothing. That path also skips the code below that marks the fragment unavailable when the request is null, so I should confirm a later updateWalletItems still retries.

Tests should cover readiness being false with a null client, setup doing nothing without a context, and code 1003 being forwarded by both activities.